JsonUtils carries several numbered wrappers (toJson2, fromJson2 through fromJson5) that only forward to one another or to toJson. They add nothing, and callers can't tell which one to use. Callers across the app should use one clear toJson/fromJson pair, and the redundant variants should go away.

Today toJson2 just calls toJson. fromJson3, fromJson4 and fromJson5 each call fromJson2. fromJson2 checks whether its Object argument is a JsonElement and dispatches to the JsonElement or String overload of fromJson. Those overloads are probably defined elsewhere in JsonUtils. So the numbered names are pure indirection. I'll rename fromJson2 to an Object-typed fromJson overload, delete the rest, and point every caller at toJson/fromJson. That covers ChatData's encode/decode, the prefs helpers, MessageData, ApiResponse, TeacherPricePresenter (which passes a JsonElement from apiResponse.data) and the API classes.

The edge case is overload resolution. A String or JsonElement argument now binds to the specific overload directly instead of the Object dispatcher, and the behaviour should be the same. Passing a Class as the Type still works. I should check the remaining files for leftover numbered calls so the build compiles. A test should round-trip ChatData's user and lastMessage, and parse both a String and a JsonElement.